The Robolectric UI test helper can't reach content that sits below the fold of a scrolling screen. On long screens, such as the profile tab with its settings and achievements, the tests can't bring lower items into view before clicking or checking them. Tests also read semantics that may be stale, so new nodes and positions after a state change aren't reliably visible. Driving long screens end to end needs both fixed.

Today UiDriver's `root` just casts the AndroidComposeView found under the window's decor view to RootForTest and hands it back. Nothing lays it out first. Under Robolectric no real frame may have run since the last state change, so `nodes()` can return bounds that are out of date. It can also miss nodes a lazy list would only compose during layout. I'll make the getter call `measureAndLayoutForTest()` on every access, the way a frame would. That's experimental API, so the property needs an opt-in. Doing it in the getter means every query sees fresh positions, instead of each caller having to remember to lay out.

For reaching lower content I'll add a `scroll(up)` that doesn't depend on any particular screen. It finds nodes offering SemanticsActions.ScrollBy, picks the one with the tallest boundsInRoot (probably the main column or list rather than a small nested scroller), and scrolls it by 0.8 of its height, negative when going up. Scrolling less than a full page keeps some overlap, so items on the border aren't skipped. If nothing scrolls, it throws an AssertionError that lists the on-screen texts, the same style `click` uses. It ends with `idle()` so the scroll settles, like `click`. A test should open a long screen, check that an item far down isn't shown, scroll, and then see it and click it.